The builder for the config request envelope does not line up with the message classes it works with. It refers to default instances and an unknown-fields holder by names that Record, DeviceInfo, PageInfo2 and Envelope probably do not use. Its build methods also return only the generic message base type. I want to fill in all four sections (device, app, network and meta) and get a typed Envelope back without a cast. That Envelope should survive a round trip to bytes and back with every section intact.

Today the sub-message merge in ResponseBuilder goes through Record.DEFAULT_INSTANCE, DeviceInfo.DEFAULT_INSTANCE and PageInfo2.DEFAULT_INSTANCE. Each builder is made from that default instance, the existing and incoming values are merged into it, and the result is rebuilt. When the builder's own field is null, the incoming value is taken as it is. Unknown fields are merged last from other.unknownFields, and o() runs afterwards even if nothing changed. Other builders, such as TextRecordBuilder, reach DeviceInfo through defaultInstance, so these references probably do not match the fields the message classes declare. Envelope probably keeps its unknown fields under c_3. The name is unclear, but it is what I need to read.

I could rename the fields in the message classes to DEFAULT_INSTANCE instead. The naming is already mixed, though: RecordMessage does use DEFAULT_INSTANCE. Renaming would spread into every builder and parser that uses these classes, so I am pointing this builder at the names that exist. The merge order and the null handling stay as they are.

j() and i() currently return com.dalmeria.sdk.g0.c, so every caller has to cast. I am narrowing both to Envelope as a covariant override. That only holds if Envelope is a subtype of c through Q1, which I still need to confirm. Envelope.f() should return ResponseBuilder to match. i() and c() copy the field assignments from j() inline, so c() still needs a look to see whether it should be narrowed too. A test should build a request with all four sections set and serialize it. After parsing it back, it should check that the result equals the sent Envelope and that individual values are preserved, such as the device name, the start time, the app count, the network source and the meta label.